The read-book bottom sheet does not build against the current code. It passes the book and chapter IDs to the reader through an unclear `urlbuilder.Appender` helper, and it reads a `bookName` field from the shelf item that the bean probably no longer provides under that name. The dialog should compile again and still open the reader at the saved chapter. It should also show the title wrapped in 《》.

Today the read handler dismisses the dialog, takes the context from getContext(), and calls ReadActivity.startActivity. It passes bookId and chapterId, each turned into a String by Appender.appendTo with an empty prefix, then true, readArg and readExtra. The helper adds nothing beyond string conversion. Plain `"" + value` gives the same String arguments and lets the import go.

One thing to watch: if bookId or chapterId is null, concatenation yields the literal "null". I still need to check what Appender did in that case. In onCreate, the title line reads mBook.bookName. The same pass renames fields in other beans, for example recentBookShelfListFirstBean.title in the fragment, so the shelf bean's display name is probably `title` now. I will read that field and keep the 《》 wrapping.

I need to confirm that ShelfItemBean really declares `title` and that no other caller still uses Appender or `bookName` on this bean. A test should check that tapping read starts ReadActivity with the ID strings and the true flag unchanged, and that the name view shows 《title》.